The driver app's background location service gets its positions from a stub GPS client rather than the platform's real location provider. Drivers' locations should come from the device's actual fused location source, so that tracking in the field is accurate and dependable.

In onCreate, LocationService builds a DeviceGpsClient from the stub.location package around applicationContext and hands it to DefaultLocationClient together with the context. That stub is a placeholder, not the Google Play services fused provider, so whatever locations it yields probably do not reflect real device positioning. The fix is to obtain a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(applicationContext) and pass that instead. This is simpler than adapting the stub, and the existing wiring through DefaultLocationClient stays.

DefaultLocationClient's constructor probably takes the stub type today, so its parameter type and any request or callback calls need to move to the fused client's API. The stub import goes, the stub module may be dropped from the build, and the Play services location dependency must be present. Runtime permission checks still need a look. A test should confirm DefaultLocationClient emits updates from the fused client's callbacks.